The mod needs a smithing upgrade recipe type that datapack recipes can refer to as "great_big_world:smithing_upgrade". At present no serializer is registered under that id, so such recipe files cannot be parsed and the upgrades are unavailable in game.

Today onInitialize in SwordsAndShields registers data component types first, then items, armor materials and tool materials. Nothing puts a recipe serializer into the game's serializer registry, which is probably the registry behind class_7923.field_41189. Any recipe JSON that names a custom smithing upgrade type therefore has no matching serializer. I want a small registry holder, next to SwordsAndShieldsItems and the others, that keeps the SmithingUpgradeRecipe.Serializer instance as a constant and registers it under the great_big_world namespace with the path "smithing_upgrade".

The call goes into onInitialize right after the data component types and before items. That follows the existing pattern of one register() call per holder and keeps component types ahead of anything that might use them. Recipes load when a world loads, so running it at init is early enough. The SmithingUpgradeRecipe class and its serializer still need writing, and the recipe JSON files have to use that id. A test should load a world with one such recipe and check that it parses and shows up in the smithing table.